When the app sends the user to the store page for the photo-measure companion app, the fallback paths use a plain market:// link. On a device with nothing to handle it, the app crashes. Every path should fail as gently as the store-specific path already does.

In PhotoUtils, the branch that opens the store for com.calrivo.photosmeasure goes through openMarket only when an Oppo store is present. Every other branch calls context.startActivity with an ACTION_VIEW market:// Intent directly. An existing comment notes that these calls are not wrapped in try the way openMarket is. With no market handler installed, startActivity probably throws ActivityNotFoundException, so the caller crashes. That can happen on devices without Google Play, emulators, or stripped ROMs.

I route all three fallbacks through openMarket and pass null as the store package so the system picks the handler. Wrapping each call in its own try would duplicate handling that openMarket already has. I still need to check that openMarket accepts a null package and leaves the Intent's package unset in that case. I also want to see how it reports failure. A test should launch the fallback with no resolvable activity and assert that nothing is thrown.